The app's own code already lives under com.selvalix.play, but the shared commons library is moving to the commons.mobile.selvalix.com package. The app's screens and dialogs still import from the old commons.mobile.netexlearning.com package. They need to point at the new one so the app builds against the renamed library and uses a consistent package name.

This fragment imports AppExecutors, AnalyticsHelper and AnalyticsManager from the commons services package. It also imports Resource and Status from the data subpackage. All of them still use the commons.mobile.netexlearning.com root. The classes themselves are unchanged; only their package root moves to commons.mobile.selvalix.com. So the simplest fix is to rewrite the import prefix and keep every subpath (services, analytics, data) as it is. Type aliases or a compatibility shim would keep the old name alive, and nothing here calls for that.

The same rewrite has to happen in every file that imports from the commons library. That includes the login, mission block, learning action, award, pathway resource and sprint dialogs. It also covers model.vo types, bus.events and the autoCleared helper in services.utils. I should search for any leftover netexlearning references, including fully qualified names used outside import blocks. A clean compile of the whole module is the real check that nothing still resolves against the old package.